When a text handed to the band's GPS config setter encodes to more than the ten bytes its field holds, it is still sent, and the band receives an overlong, malformed command. A text that does not fit should not be sent at all, and a test should cover this.

In SportProtocol, setGpsConfig encodes the text to sendBytes and then prepends a single length byte taken from sendBytes.length. It builds the command from that without checking the length against the field, which holds only 10 bytes. Multi-byte characters make this easy to hit. "健身手环" has four characters but encodes to 12 bytes in UTF-8, so a text that looks short still overflows. I add an early return when sendBytes.length exceeds 10, so nothing is sent. I prefer that to truncating, because cutting the bytes could split a character and leave a garbled name on the band. A text of exactly 10 bytes still goes through. Other setters that pack text the same way probably need the same look.

In BandJobsTest I add a test that calls setGpsConfig with that 12-byte name and a null callback. For now it pins down only that the call returns without throwing. It should go further and assert that no write reached the band.